The command screen's code is hard to follow because of its variable names. A device id is called `intValue` in one place and `deviceIdInt` in another. A string holding either "engineStop" or "engineResume" is called `stopCommand`. A pending request shares the name `command` with the user's command string. An old-password name is used for a password just typed. The custom-command path also builds a JSON object it never uses. I want the names to say what the values are and the dead object gone, with no change in what the app sends or shows.

Right now `showLatestEvent` takes an `Integer intValue` and passes `intValue.toString()` to `apiService.getEvents` along with the two UTC-formatted bounds. In `sendDeviceCommand`, the first device's id goes into `deviceIdInt`. A `String stopCommand` gets "engineStop" when `command.equals("stop")` and "engineResume" otherwise. A `Tasker` is built from those two values and sent through `apiService.sendCommand`, and the result goes into a `Call<Tasker>` that is also named `command`. After a successful send, a 3000 ms delayed block calls `showLatestEvent(deviceIdInt)`.

The worst of these is the reuse of `command`. Inside the anonymous callback, `command.equals("stop")` reads the captured outer command string. A few lines later a local `command` is declared that hides that string for the rest of the block. Java allows this, but a reader has to track scope to know which `command` is meant. Anyone who later adds a check on the command string below that point would get the `Call` by mistake. I'm renaming the call to `commandCall` so the string is never hidden. I'm naming the type string `commandType`, because it is the value `Tasker` receives as its command type and is "engineResume" for every value other than "stop". I'm using `deviceId` in both the caller and in `showLatestEvent`'s parameter, which matches the existing comment that the event lookup is keyed by the server's device id, not the unit number.

In the custom-command dialog's OK handler, `strOldPassword` holds what the user just typed and is compared with `password`, which was loaded when the dialog opened. Nothing about that value is "old", so it becomes `typedPassword`. The same check lives in the listener class that handles the stop/resume confirmation, comparing against `commandActivity.password`. I'll rename it there too so the two paths read the same.

The custom-command block creates two `JsonObject`s. `attributes` is never touched. `jsonObject` gets the "data" property, with a stray double semicolon, and is passed to `new Tasker(deviceId, "custom", jsonObject)`. I'm keeping one object named `attributes`, since that is the role it plays in the request. I'm also dropping the extra semicolon. The other option, filling the existing `attributes` and deleting `jsonObject`, ends up in the same place. Either way the body sent is identical: one object with a "data" key holding the text from `commandInput`. That text is still read when the device lookup returns, not when OK is pressed, as the comment says. I'm not changing that timing here. The `Call<JsonObject>` in that block also becomes `commandCall` to match the other path. Whether it hid anything there is probably worth a quick look, but the rename is harmless either way.

None of this should change behaviour. Empty or unsuccessful device lookups take the same branch. The first device is still the only one used. The delay and the event-window logic are untouched. The risk is a missed reference, and the compiler will catch a renamed variable still used under its old name. Before building I'll search for any other `intValue`, `deviceIdInt` or `stopCommand` in this class.

Tests should pin down the behaviour that must survive. With a mocked `apiService`, a "stop" command should produce a `Tasker` with the first device's id and "engineStop", and any other string should produce "engineResume". The custom path should send type "custom" with an attributes object whose only key is "data". After a successful send, `getEvents` should receive the server device id as a string, not the unit text. A wrong password in either dialog should not reach `getDevices` or `sendDeviceCommand`.